Push handling has three gaps. When a message without an image or link follows one that had them, the later notification, the intent opened by tapping it, and the in-app broadcast still show the earlier image and link. The push broadcast carries no package, so it is not limited to this app. A new token that arrives after the splash screen has closed, for example while the app runs in the background, is neither saved nor subscribed to the app's topic. Each notification should show only its own message, the broadcast should reach only this app, and token refreshes should work at any time.

The service keeps title, message, imageUrl and linkUrl in fields that onMessageReceived, sendNotification and the worker thread all share. Each message overwrites them. But the image and link are read with getImageUrl().toString() and getLink().toString() inside empty catch blocks. When a message has no image, toString throws on null, and the field keeps the previous message's value. That stale value then flows into the notification, the tap intent's extras and the broadcast. In the service I will have the catches set the field to null, so that a missing value is really missing.

The token path has a separate fault. sendRegistrationToServer casts SplashActivity.cSplash and calls setVariable("uuid", token), and it reads appCode from the same reference. Once splash has opened the login screen and let go, or when the process starts without splash at all, that dereference fails. The token is then never stored and the topic is never subscribed. The service does not need the activity for this. It can write "uuid" through cDbManager with the application context and subscribe using its own appCode. That is simpler than keeping a static activity reference alive or waiting for splash to come back. The class comment should change to match.

On the test side, I will first move the bundle construction in PushTest into a small helper that builds a notification from a title, a body and an optional image. When the helper gets an image it also adds the fixed link, and when it gets none it adds neither. The existing login-screen test then builds its message in one line, and I can drop the java.io.File import.

The new test sends two messages through the same service instance: one with an image and link, then one with neither. After that it waits for two push broadcasts. It checks that the tap intent of the second notification (index 1) has the second title and message and null imageUrl and linkUrl. It also checks that the second broadcast has the second title and no image. The tap check matters because a pending intent with fixed parameters can hand back the first notification's extras even when the fields are correct. The service's pending-intent flags are changing as well, and I need to confirm that each notification really gets its own intent.

The same test asserts that every push broadcast has getPackage equal to the app's package. The service probably needs setPackage on the broadcast intent for this to hold. I will filter broadcasts by the "kr.co.cymenix.s" action so that unrelated system broadcasts do not count. I am relying on idleUntil and topics() from the base test class, and I should check they behave as expected. The worker thread posts to a handler, so the broadcasts arrive asynchronously and the test has to wait for them rather than check immediately.

I will extend the token test and rename it. After the splash case, it moves to the login screen so that splash has handed on. It unsubscribes from "sltd" and then delivers a second token. It asserts that the database holds "token-later" and that "sltd" is subscribed again, which shows the subscription came from the service itself and not from earlier state. The separate test where the message starts the process with cSplash set to null still covers the opt-in and opt-out path. LoginActivity's changes, such as not registering the receiver twice and checking whether the token task is complete, sit alongside this work, but these tests do not exercise them directly.